The branch company management list adapter inflates its row layout and binds its four income TextViews by hard-coded numeric resource ids. These break silently whenever resources are regenerated, and they hide which views they refer to. The adapter should refer to its layout and views by name instead.

Right now onCreateViewHolder inflates layout 2131493234, and the ViewHolder binds tvIncomeType, tvIncomeSource, tvIncomeDate and tvIncome through @BindView with raw integers from 2131297461 down to 2131297458. Those literals only match while the build happens to assign the same ids. Any added or removed resource can shift them, and then ButterKnife's required-view lookup fails at runtime or binds the wrong view. I'll replace them with R.layout.item_branch_company_management and the matching R.id.item_branch_company_management_tv_* names, which means importing cn.eltenix.adapp.R. The same cleanup is being done across other adapters and fragments.

The companion ViewHolder_ViewBinding class also passes those integers to Utils.findRequiredViewAsType, so it has to use the same R.id names. If it doesn't, the annotation and the binding drift apart. I still need to check that each name resolves to the same view the old literal pointed at, especially the source/date/type ordering. A test should inflate a row and confirm that all four fields bind as TextViews without throwing.